The house search and take-offline calls use parameter names that say nothing about what each value means: houseType, filterFirst through filterFourth, pageSize/pageIndex, and offlineReason. The fourth slot is really a sort setting and the last offline argument is an online-type value. Callers must guess which slot carries what. Rename them to say what each value is, without changing behaviour.

Today SearchModel.getHouseList takes type, pageSize, pageIndex, houseType and four filterFirst…filterFourth strings and hands them in order to HouseService.getHouseList, with a fixed "7" after type. The presenter keeps a field called houseType set to "1" and sends it in the fourth slot on every search. That slot is actually a sort value, and the four filters are a query condition, an lpId, a build area and a bedroom count. takeOffline's third argument is an online-type value, not a reason. The generic names probably drifted from what the request expects, so nothing in the signatures says which filter is which.

I'll rename the parameters in the contract's Model and Presenter declarations, in SearchModel, and in SearchPresenter, including its fields. The presenter's houseType field becomes sort so it isn't confused with the real houseType argument of takeOffline. Only names change. Order, the fixed "7", the page size of 20 and the request flags stay the same. Callers of searchHouses and takeOffline still need a look to confirm they pass values in the slots the new names describe. A test should pin that each argument reaches HouseService in the same position as before.